Several list fragments keep their host activity in a field with a meaningless numbered name. This one uses activity21; sibling fragments use activity20, activity22 and activity24. The numbers carry no information, differ from class to class for the same role, and make the code harder to read and to search across the institution and trade-rate list pages. The field should get a name that says what it holds, the same name in each of these fragments. Behaviour must not change: the same activity is cast and used everywhere it is now.

In InstitutionBranchListFragment, onCreate casts getActivity() to MyFragmentActivity and stores it in the private field activity21. That field then serves several purposes. It is the context for PageFrame.create in onCreateView, and the argument to SpecificActivity.startInstitutionInfo when an item is clicked. It is passed to the constructor of the lazily created InstitutionResponseHelp. It shows the last-page toast when total is below listRequest.pageNumber * 20 + 1. The holder's getHolderView uses its layout inflater.

The name is the problem, not the logic. Nothing in "activity21" tells a reader it is the host activity. The sibling fragments hold the same thing under activity20, activity22 and activity24, so a reader moving between them has to re-learn the field each time. I could drop the field and call getActivity() with a cast at each use. That would change when the activity is read, and one comment in a sibling notes the field is kept because onCreateView and the adapter use it as the context. So I keep the cached field and only rename it, to hostActivity in every one of these fragments.

The edge cases are about getting every use. The holder inner class reaches the outer field directly, so its getHolderView must be renamed too, or the code will not compile. InstitutionListFragment declares its field protected, so subclasses may refer to activity20. Those need checking across the project and updating with the rename, and the field keeps its visibility. I also need to look for other files, reflection or string references that use the old names, though that is unlikely for private fields. The other fragments in this rename each have their own set of uses. In InstitutionMoreEventListFragment those include scaleImage's getSystemService call, and in TraderateListFragment the request helper and the toast.

No behaviour should move, so a compile plus the existing behaviour is the main check. A test worth pinning down would confirm three things after the rename. Clicking an item still starts the institution info for the right branchId. Reaching the last page still shows the content_lastpage toast. The request helper is still created once and reused.